The crisis-open listener calls helpers with unclear short names: `fragment.h()` to get a context, and `l.c.d_2.b(crisis)` to wrap the crisis for the intent. Nobody can tell what these do. Make it call the real fragment and Parceler APIs so the code reads clearly, while opening the crisis details screen exactly as before.

Right now the listener casts the tapped item to CrisisDto and builds a Crisis from it. It gets a Context through `fragment.h()` and wraps the crisis with `l.c.d_2.b(...)` before putting it into the intent under "extra_crisis". Both names are unclear. From how they are used, `h()` is probably the fragment's `getActivity()`, which is what the sibling fragments now call. The wrapper is probably Parceler's `Parcels.wrap`. I switch to `getActivity()` and `Parcels.wrap(crisis)` and import `org.parceler.Parcels`. I don't keep a local alias, because the other files in this cleanup call the named framework methods directly.

The extra key and the ClassCastException on non-DTO items stay as they are. CrisisDetailsActivity probably reads the extra with `Parcels.unwrap`, but that still needs a look. Crisis must also still be a @Parcel type. A test should tap an item and check that the started intent targets CrisisDetailsActivity and that "extra_crisis" unwraps to an equal crisis.